The likes-and-comments notice list cannot reach the liked or commented work, or the comment's text. extra_data arrives as a plain string, and the sender's info uses a local type that holds only a nickname. The list needs the notice's work and comment text to render properly.

Today LikeAndCmtBean keeps extra_data as a String. The nested ExtraDataBean class is empty except for its MainBean, so nothing in the bean ever points at the work that was liked or commented, or at the comment text. The bean also declares its own nested UserInfo with only a nickname, so the user data cannot be shared with other screens.

I'll change extra_data and its getter to return ExtraDataBean. In ExtraDataBean I'll add a main field of type MainBean for the work and a comment string, each with a getter. I'll delete the nested UserInfo and import com.velrivex.common.bean.UserInfo instead. I still need to check that the shared UserInfo has the fields the notice rows read, and that the JSON parser fills an object for extra_data rather than failing on a string. Any caller of getExtra_data() or the old nested UserInfo has to be updated. For like notices, comment is probably absent, so readers must allow null. A test should parse a like notice and a comment notice and check main and comment on each.